BranchReconcileFragment no longer fits the shared fragment and utility APIs. DialogUtils now lives under app.util, the base class exposes the record creator under a different name, and the activity has one standard call for showing a fragment. Bring this screen in line so it builds and behaves like its sibling report screens.

The search handler in BranchReconcileFragment imports util.DialogUtils. It reads the stored branch id through billRecordCreator.getInt("branchid",0), and it opens StatisticFragment with addFragment on BaseFragmentActivity. The sibling fragments are moving to the same conventions. They import app.util.DialogUtils, use the recordCreator property from BaseBillFragment, and call showFragment. The old accessor, import and navigation names here would probably no longer resolve, so this file has to follow. I am doing a straight rename, not an adapter or alias, because the other screens already call recordCreator and showFragment directly.

The rules stay the same. A stored branch id of 0, which is also the default when no id is saved, still shows the toast "机构名称不能为空!" and returns before any navigation. A test should confirm that this toast still fires when no branch has been picked. It should also confirm that StatisticFragment, with the title "机构往来对账", is pushed through showFragment once a branch is chosen.